Serializing a model through its custom serializer breaks when some optional fields are empty. If the format is set to write default values, every unset icon, remote icon, color or analytics context field is handed to the encoder as a plain value, and the encoder fails on the null. A null text color can fail the same way even with normal settings. Serialization should finish in both modes and write an explicit null for each empty optional field. Output for populated fields should not change. This matters because a single unset icon currently stops the whole model from being saved or sent.

The serialize method in MelveNorModelSerializer writes each optional element only when shouldEncodeElementDefault returns true or the value differs from its default. For the nullable string slots 8 through 20 and the analytics context at slot 25, the default is null, so the guard lets a null through only when defaults are being encoded. Inside the guard the code calls encodeSerializableElement with PlainStringSerializer.INSTANCE or JsonObjectSerializer.INSTANCE. Those serializers expect a real value. Once encodeDefaults is on, any unset icon or color reaches a non-nullable strategy as null and the write fails.

Slot 23 has the same problem through a different path. Its guard compares textColor with TextColor.Secondary, so a null text color is "not the default" and goes to the encoder even when defaults are skipped. It is written with the strategy from kSerializerArr[23]. The comment calls that the unwrapped serializer, so it probably does not accept null either. If textColor is nullable in the model, which I still need to confirm, a null color fails on every encode, not only in the encodeDefaults case.

The fix is to route these elements through encodeNullableSerializableElement, keeping the same descriptor, index and serializer. That call writes the format's null marker when the value is null and otherwise delegates to the given serializer, so populated fields produce the same output as before. I could instead tighten each guard so a null is never passed to the encoder. That would quietly drop nulls that the caller asked for with encodeDefaults, and it would bend the text color comparison in a non-obvious way. Another option is to wrap each serializer with a nullable wrapper at the call site. That reaches the same result with more noise than the dedicated encoder method. I am leaving the guards exactly as they are, so what gets omitted in the normal mode does not change.

The background shape and spacing slots compare against enum defaults, IconBackgroundShape.None and Spacing.Sp8 among them, and I am not touching them. Whether any of those fields can also be null in the model is worth a quick check, but that is outside this fix. The deserialize side needs a look too. If it decodes these slots with a non-nullable decodeSerializableElement, the explicit nulls I now write may fail on read. Those slots would then need decodeNullableSerializableElement to round-trip.

For edge cases, a model with every optional field populated must serialize exactly as it does now. A model with all of them null must produce nulls when defaults are encoded and omit them otherwise. Slot 25 holds a JsonObject, so a null analytics context has to come out as a JSON null, not an empty object.

Tests should encode a model with all nullable fields unset, with encodeDefaults both on and off. With it on, they should assert that each of those keys is present with a null value. With it off, they should assert the keys are absent. A separate case should cover a null textColor under normal settings and check that it serializes without error. A round-trip test should decode the encodeDefaults output back into an equal model, which also covers the decode side. Finally, a fully populated model should still produce its current output unchanged.